The TaskTest flow that opens the task screen from the work tab and then goes into the task detail is flaky. After following the task screen, it takes the next started activity straight away and expects it to be the detail intent carrying isNav. If the task screen has not yet launched the detail by then, the step fails even though nothing is broken. The test file also carries a jumble of imports, many unused and duplicated across the task test classes. The test should wait for the detail to start before reading it, and its imports should list only what it uses.

Right now the test clicks tv_open_task and waits until a started activity is pending. It follows that intent into `tasks`, then calls nextStarted() for the detail intent and asserts its isNav extra. Nothing waits between following the task screen and reading the next intent. The task activity probably launches the detail only after some asynchronous step, such as a stub server response or a posted runnable. So the detail intent may not be queued yet when nextStarted() is called. That is a race, not a logic error.

The fix that matches the rest of the test is another waitUntil on shadowOf(app()).peekNextStartedActivity() != null, labelled "the task detail", placed just before detailIntent is taken. I prefer this to an unconditional idle(): it states what I am waiting for, and it fails with a readable message if the detail never opens. The AppointTest change makes the same swap of idle() for a targeted waitUntil. Because peek does not consume the intent, the following nextStarted() still returns it, and the isNav assertion stays as it is.

The import block has grown by copy-paste. DialogInterface, AlertDialog, View, BaseQuickAdapter, AccountSharedPreference, SharedPreferenceKey, ShadowDialog, TaskFragment, TaskListFragment, ViewPager and ShopListFragment appear to be unused here. EditText, ShadowToast, AddTaskItemListFragment and TaskDetailFragment are used, so they stay and move into sorted order. The sibling test classes get the same cleanup, each keeping its own needs (for example ViewPager and ShopListFragment where they are used). The check that matters is that the file still compiles, and that the open-task test reliably reaches the detail with isNav true.